The two read methods in SourceInputStream are hard to follow because of meaningless local names like i, i2 and i3, and because of a dead temporary that is assigned zero only to be returned. Clean them up so that anyone reviewing the end-of-stream and closed-stream handling can read it at a glance. Nothing about what the methods return should change.

Today the single-byte read keeps an `int i` and an `i2` that starts at -1. For the Buffer case, `i2` is the fallback when size is 0. For the buffered case, `i2` holds the masked byte when the buffer has data or a refill of 8192 bytes does not return -1. After `Logger.fail("closed")` it sets `i = 0` and returns `i`. The array read does the same with `i3`. I'll rename `i2` to `result`, since it is exactly the value handed back. I'll drop `i` and `i3` and return 0 directly after the fail call. I keep the variable rather than inlining -1 into each branch, because the buffered branch overwrites it conditionally and a named result reads more clearly there.

The `& 0xff` masking and the -1 end-of-stream sentinel must stay untouched. So must the order of the size check and the upstream read. Similar renames are going on in ConnectionSpecSelector, CodepointTable and the SyncDocumentWriter constructor, so this fits the same sweep. The change is purely local, so existing tests should still pass. They should pin down that a 0xFF byte reads as 255, not -1, that an empty source returns -1, and what the closed path does.